The callback on BaseFunction that screens use to hand a result back, such as a chosen asset id or a recorded item path, is called `log`. That reads like a logging hook and misleads anyone working on these steps. It should carry a name that says it delivers a result, across the base class, every subclass and every caller.

BaseFunction declares an empty `log(Object... args)`. AddAssetStep, AssetCaseStep and FunctionRecordItem override it to receive what a screen sends back, and KassetGroupActivity calls `callback.log(id)` once the user has picked something. Nothing in these overrides logs. They read args[0] as an asset id or a path, and in AddAssetStep also pick up the parameters. The name hides this. It also clashes visually with real logging, since the activity wraps that call and logs a warning through LoggerFactory when it throws.

I'll rename the method to `deliverResult` in the base class and in every override and call site. I'll also update the javadoc `{@link}` in FunctionRecordItem and the comment in AddAssetStep that says which method reads up to index 6. Keeping `log` as a deprecated alias would leave the confusion in place. Because overrides carry `@Override`, any subclass I miss becomes a compile error, not a silent no-op. The remaining subclasses and callers probably still need a search. Behaviour is unchanged. A test only needs to pin down that a selected id reaches the step through the renamed method.